The hand-written data-binding classes don't build. They look up view ids through a `ViewIds` nested class on the app's `R`, which isn't where Android puts them. They also lack the `setVariable` override that `ViewDataBinding` requires. I want these bindings, including the history card binding, to compile against the real resource ids and behave as proper bindings.

HistoryCardBinding fills its static `sViewsWithIds` map by putting `ViewIds.txtHistory`, `ViewIds.txtDate` and `ViewIds.btnDelete` at slots 1, 2 and 3. That `ViewIds` name doesn't match where Android generates view ids, which is `R.id`. The fix is to import `R` itself and reference `R.id.*`. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The other binding classes, such as CategoryCardBinding, CountryItemBinding, SearchResultsBinding, MapsFragmentBindingImpl, PrevSearchItemBindingImpl and SettingsFragmentBindingImpl, get the same id fix.

The missing abstract method is `setVariable(int, Object)`. The class comment says this binding has no variables, so it should simply return false for any id, which is what the other variable-less bindings will do too. The bindings that do have variables dispatch on a specific id: variable 2 goes to `setHistory` in the prev-search item, and variable 5 goes to `setViewModel` in settings. A test should check that the card binding inflates and maps the three views to the right slots, and that `setVariable` returns false.